The About screen no longer builds against the updated networking library. The old response-handling class it passes to `NetRequest` is gone, and the `ResultListener` start callback has been renamed. The screen should compile again, fetch its about feed, and still show progress while the request runs.

Right now `AboutActivity` builds a `NetRequest` for the about feed with a `SummaryParser`, a retry count of 1 and a `ResponseParser`, and passes itself as the `ResultListener`. It overrides `onRequestStart()` to call `showProgress`. The library now expects an `HttpClientFactory` in that constructor slot, and it names the start callback `onStart()`. So the import and the override both break. The other activities (`Articles`, `ArticleDetailsActivity`, `CopyrightsActivity`) are moving to the same shape, and I'll match them.

The catch is that this class is an activity and also implements `ResultListener`. Its `onStart()` override now doubles as the activity lifecycle method, so it must call `super.onStart()`. Android probably rejects an activity that skips it. `CopyrightsActivity` already runs into the same collision and needs the same super call.

A side effect is that `showProgress` now also fires whenever the activity starts, not only when the request begins. That deserves a check against how `onSuccess` and the failure path dismiss it.

A test should confirm three things. The screen launches without a lifecycle error, the feed request is issued with the factory, and the progress is shown and later dismissed.